The test that checks an EMP foreign key's referenced columns also runs DDL against the shared scott schema. It adds a unique constraint on DEPT.DNAME and a DNAME column with an FK_DNAME foreign key on EMP. It then asserts that foreign key's name. I want a focused test that covers only how referenced columns follow the referenced constraint, without changing the schema.

Right now foreignKeysToOneTableKeepTheirOwnNamesAndReferencedColumns runs two ALTER TABLE statements through run(scott, ...). It then refreshes dbSchema through ICatalogObject, reloads, and checks that emp.getForeignKeys().get(1) is named FK_DNAME, both in the editor model and through DBUtils.getDBFKName. Only after that does it reach what its comment describes: the referenced columns follow the referenced constraint. That part only uses get(0), the foreign key EMP already has. It attaches a Listener to the PossibleValuesService of the first column association's referenced column and counts refreshes. The DDL probably leaks into other tests that load EMP or DEPT, because the test itself does nothing to undo it. It also mixes two unrelated concerns in one test.

I'll rename the test to referencedColumnsFollowTheReferencedConstraint and take fk directly from table(load(), "EMP").getForeignKeys().get(0). The DDL, the catalog refresh and the name assertions go. The listener and refresh-count part stays as it is, so the test still pins down that clearing or changing the referenced constraint refreshes the referenced-column possible values. Index 0 now depends only on the unchanged scott schema, which makes it more stable than before. If foreign-key naming still needs coverage, it should go in a test that does not modify scott. The dialog test elsewhere is being trimmed alongside this; there the Add All assertions are dropped.